The onboarding test that checks the upload-failure message spells out its own lookup of the last dialog's message text. It does this because the shared helper in the account steps throws when the latest dialog has no message view, such as a progress dialog. The helper should instead report "no message" in that case, so every test can use it and the copied lookup can go.

In OnboardingTest, the head-upload failure check polls with MsgsScreens.until. It fetches ShadowDialog.getLatestDialog(), finds R.id.message, and compares its text against err_uploadhead_error. AccountSteps.dialogMessage already does nearly the same thing. However, it casts and dereferences the result of findViewById without a null check. While the upload is running, the latest dialog is probably a progress dialog with no message view. Calling the helper then would throw a NullPointerException inside the polling loop instead of returning something the loop can retry on. That is most likely why the test carries its own null-tolerant copy.

I'll fix the helper rather than keep the copy. I'll make it return null when there is no dialog, when the dialog isn't showing, or when the dialog has no message view, and I'll update its doc comment to say so. Then the test condition becomes a single comparison of failed against dialogMessage(). I write the comparison as failed.equals(...) so that a null result simply reads as false. With the copied lookup gone, the test no longer needs its imports of Dialog, TextView and ShadowDialog. Existing callers of the helper still get the same text when a NormalDialog shows. Where the helper used to throw, it now returns null, so callers that compare with equals should still behave correctly, but I still need to look at each one. The test itself still has to pin that the error message appears once the cropped avatar's cache is cleared before upload.